The associate-account screen's button handling is out of step with the callback contract it relies on. The click listener compares the button label against five string resources. It resolves those strings through an unclear helper on the fragment rather than through its context. It then calls callback and navigation methods that the transfer callback interface does not currently declare. The interface instead exposes load-complete, error and cancel hooks that nothing here uses. The goal is for authorize, retry verification, retry associate, frequently-used account and more-info clicks to reach matching host callbacks and navigate correctly, so the screen builds and behaves as intended.

Right now the listener in AssociateAccountFragment reads the button's text and checks it, by exact equality, against five strings: associate, retry verification, retry associate, add new frequently used account, and more info. Each string is fetched at click time through `fragment.createMultiAutoCompleteTextView().getString(...)`, and that name is unclear for something that should just supply a context. The matched branches call `onAuthorize`, `onRetryVerification`, `onRetryAssociate` and `onOtherAction` on `fragment.callback`. The frequently-used branch calls `transferCallback.navigate(..., ClickSource.FREQUENTLY_USED_ACCOUNT)`. The TransferCallback interface declares `onLoadComplete`, `onError`, `onCancel` and `onShowMessage`, so the names the fragment calls and the names the interface offers don't line up. If `fragment.callback` is a TransferCallback, which seems likely, this doesn't compile.

I'll fix this at both ends instead of adding adapter methods. In the interface, the three unused hooks become `onAuthorize`, `onRetryVerification` and `onRetryAssociate`, and `onShowMessage` stays. In the fragment, the more-info branch calls `onShowMessage(moreInfoText)` rather than inventing an `onOtherAction`. An unused `onOtherAction` would just duplicate `onShowMessage`. For string lookup I'll use `requireContext().getString(...)`. That is the plain way to resolve resources from a fragment, and it fails loudly if the fragment is detached instead of quietly returning the wrong thing.

The ordering stays as it is. In the authorize branch, the analytics event is still sent before `onAuthorize`. In the frequently-used branch, both analytics calls still happen before navigation, which becomes `transferCallback.onNavigate(ApplicationConfigs.getCaOnlineFrequentlyUsed(), MbankPage.FREQUENTLY_USED_ACCOUNT)`. A label that matches none of the five strings still does nothing. I'm leaving the `flowState`/`flowSeed` arithmetic and the early return alone. Other files need attention too. Every implementer of TransferCallback has to rename its methods. Whatever type `transferCallback` is has to expose `onNavigate`, and `MbankPage` has to have a `FREQUENTLY_USED_ACCOUNT` value. All of these still need checking across the project.

A test should mock the callback and set each of the five labels on the button. It should assert that exactly the matching callback fires, with the more-info label passing `moreInfoText` to `onShowMessage`. It should confirm that the frequently-used label triggers navigation with the configured URL and the `FREQUENTLY_USED_ACCOUNT` page. Finally, it should check that an unrelated label triggers no callback at all.